The compare bar graph screen goes blank after the device is rotated or the activity is otherwise recreated. The pager brings back the pages it kept, but the chart on them is never drawn again. After recreation, the screen should show the same graph data as before. Separately, two of the month-title updates react only when the first tab is open, which looks wrong and needs checking.

At the moment, CompareBarGraphActivity builds fragCalories, fragDistance and fragPace before setupUI, and onPageSelected calls loadGraph on those fields. On recreation, the pager adapter probably finds the fragments the FragmentManager restored and returns those from super.instantiateItem. My fresh instances never get attached, so loadGraph fills charts nobody sees. I could look the restored fragments up by tag in onCreate, but the adapter's tag format is internal to it. Skipping construction when there is saved state would leave the fields null on a fresh start. So I override instantiateItem in the adapter and store whatever it returns into the matching field. If the instance changed and its position is pager.getCurrentItem(), I call onPageSelected again so the graph loads. pager can still be null while the adapter is first used, so I guard that. On a plain first launch the instance is the same one, so nothing is reloaded twice.

While in this code I noticed that two setTitle(event.getMonth()) handlers both check getCurrentItem()==0. The two blocks should probably key on pages 1 and 2. The test keeps the ActivityController, calls recreate(), waits until llgraph has data again, and checks that the second data set still reads "31=500".